The DI graph has no bindings for AppConfigRepository or PreferencesRepository. Anything that injects them, such as app-config fetching or saved addresses, auth data and user preferences, cannot be resolved. Both should be available as singletons from the repository module.

RepositoryModule already provides singleton repositories through @Provides functions, for example provideOrderRepository, which wraps an app.catalog.OrderRepository built on the API in its Impl class. AppConfigRepositoryImpl and PreferencesRepositoryImpl exist in app.repository, but nothing binds them to their app.config interfaces, so Hilt cannot satisfy consumers. Their dependencies are now injectable. AppDataRepository has an @Inject constructor with an @ApplicationContext context, and network.AppConfigRemoteDataSourceImpl is @Inject-constructed around the remote-config source. I'll add two @Provides @Singleton functions that build the Impl classes directly.

Both Impl classes also get @Inject constructors, so @Binds would be an option. I'll stay with the @Provides style the module already uses. The config provider takes the concrete AppConfigRemoteDataSourceImpl, because I'm not sure the AppConfigRemoteDataSource interface is bound anywhere, and that needs a check. A graph test should confirm that both interfaces resolve to a single instance each, and that fetchAppConfig passes shouldRefresh and defaultAppConfig through unchanged.